Each feature's network module is wired up differently. The loyalty module takes its converter factory as `qu.a_2` and calls builder methods with unclear short names (`f`, `e`, `P`, `N`, `a`). It imports its own copy of the DXL token interceptor and hardcodes its base URL. I want every module to use the standard Retrofit and OkHttp calls and the one shared token interceptor. Base URLs should go through the app's common resolution, so the modules behave consistently and can be maintained together.

The loyalty `NetworkModule` now builds `LoyaltyApi` from a converter of type `qu.a_2`. It passes the client through `.f(...)` and fixes the base URL to a literal string. The OkHttp client sets three 30-second timeouts through `e`, `P` and `N` and adds the token interceptor through `a`. Those names tell a reader nothing. The interceptor comes from `network.DxlTokenInterceptor`, while the sibling modules I'm touching pull it from other packages, two of them from the same `network.interceptor` package. `createDefaultStore` reads `LoyaltyItemEmitter.instance`.

I'll make the converter a plain `Converter.Factory` and use `.client(...)`. I'll name the timeouts `connectTimeout`, `writeTimeout` and `readTimeout`, keeping 30 seconds on each. The interceptor goes in with `addInterceptor`, and it comes from `app.auth3.DxlTokenInterceptor`, as in the other modules. The base URL goes through the shared resolver in `app.di.NetworkModule` rather than a literal, so every API module gets its host the same way. The emitter moves to `getInstance()`, which is probably how `LoyaltyItemEmitter` exposes its singleton; that still needs a look. I'm assuming `e`, `P` and `N` map to connect, write and read in that order. That order needs confirming, though all three values are equal anyway.

The resolver must keep the trailing slash, or Retrofit will reject the base URL. Callers that pass a converter or the old interceptor type will also need updating. A test should build the client and check that all three timeouts are 30 seconds, that the token interceptor is in the interceptor list, and that the connection spec and pinner are kept. It should also check that the Retrofit base URL ends with a slash.